On the phone verification screen, the SMS-retrieved broadcast is handled no matter who sends it. It should only be handled from senders holding the SMS Retriever send permission. Also, after a code auto-filled from SMS turns out wrong, typing digits on the keypad lands in the wrong boxes. Manual entry should work normally after a failed auto-fill.

In onCreate the activity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with only an intent filter, so any broadcast with that action starts the consent flow. I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. Then only senders holding that permission reach the receiver. A test should check that a broadcast sent without the permission starts no activity for result, and that once the permission is granted the consent intent is launched.

The second problem is in the consent-result path. It writes the four OTP digits straight into vpn_pin_1 to vpn_pin_4 and clicks vpn_Next, but it never updates the keypad's cursor state. currentPin and current_et still point wherever they were before. If the OTP doesn't match, the mismatch handling probably relies on that state, so later keypad presses go to the wrong place. I'll set currentPin to 4 and current_et to pinArrayList[3] before the click, as if the user had typed all four digits. The test should feed a wrong code, expect the " OTP Not Match.Please Try Again!" alert, and then check that typing 7, 3, 1 shows "731". Finally, a correct SMS code should move on to EnterInfoActivity.